View-mode checks across the app compare Global.g_nViewMode against bare integers 1 through 4. Which number means video, whiteboard, web share or media player is unclear at each use, and a wrong literal fails silently. The checks should say which mode they mean, with no change in behaviour.

In this settings dialog, when the "show toolbar always" flag changes, the code rebuilds the current view through Global.g_pVOMain.ChangeView. For view mode 1 it passes g_strVideoMode and then g_strVideoModeM. For mode 2 it passes them swapped. Other modes only store the flag. The numbers 1 and 2 carry the meaning, and a reader has to look at VideoOfficeMain, where the mode is assigned, to learn that 1 is video and 2 is whiteboard. The same literals appear in the network manager, the whiteboard socket thread, VideoConfMain and the debug dialog.

I'll give the four modes named constants in the existing Define class and replace every comparison and assignment of g_nViewMode and g_nOrgViewMode with them. The values must keep exactly 1 through 4 so that nothing changes at runtime. Each touched file except VideoOfficeMain needs the Define import. A grep for any remaining literal comparisons against g_nViewMode is still needed. A test should confirm that the toolbar toggle still rebuilds video and whiteboard views with the correct argument order.